When the user leaves the bus tracking map, the phone keeps tracking their location in the background. The map should stop using location while it is not on screen. When the user comes back, the blue "my location" dot should appear again, with no duplicate location layers piling up after several pause and resume cycles.

In BusTrackingActivity, onResume adds myLocationOverlay to mapView.overlays and sets the zoom. onPause only calls stopApiCalls. Nothing ever disables the overlay's location provider, so the GPS keeps running after the screen is left. Also, every resume adds the same overlay again, and nothing removes it. After a few background and foreground trips the map probably holds several copies of one MyLocationNewOverlay. Where the overlay is first enabled still needs a look.

The fix is to mirror onResume in onPause. On resume I call myLocationOverlay.enableMyLocation() before adding the overlay. On pause I call disableMyLocation() and take the overlay out of mapView.overlays. I could instead keep the overlay attached and only toggle location. But resume unconditionally adds it, and that would still duplicate it, so add and remove should pair up. The test drives the activity with Robolectric through setup, pause, then resume, pause, resume. It checks isMyLocationEnabled after setup, after the first pause and after the final resume, and that exactly one MyLocationNewOverlay remains in the map's overlays, the same instance as at the start.